The last registration step (avatar upload) can leave users stuck. If the profile update in RegistAc5 comes back with a non-"0" code, the loading dialog stays up and the user is never told why. If the OSS avatar upload fails, the spinner also never goes away. Cancelling the camera still runs the photo-compression path. A failure opening the output file falls through and crashes on a null stream. The wanted outcome is that every failure on this screen dismisses the loading dialog, shows the server's message where there is one, and ignores a cancelled capture.

Right now initdata shows a loading dialog, calls the update endpoint, and only on code "0" goes on to sendIcon. Any other code does nothing, so the dialog never closes. sendIcon's ossCallBack overrides only the success path, which navigates to LoginAc. The comment even says the dialog is hidden only when the upload succeeds. A failed upload therefore leaves the dialog up for good. I'll add an else branch that calls com.qualevex.gl.util.UtilsDialog.hideLoading() and shows getRes().getDes(). I'll also override onFailure in the OSS callback, calling super first so whatever the base callback already does still happens, then hiding the loading dialog. That needs ClientException and ServiceException imported. I use the fully qualified UtilsDialog because a different UtilsDialog from gx_sdk is already imported. The comment should now say the dialog is hidden when the upload ends.

In onActivityResult the camera branch checks only hasSdcard(). When the user backs out of the camera it still builds a File from imagePath and compresses it, even though no image was captured. Adding resultCode == RESULT_OK to that check fixes it. In the compress helper, a FileNotFoundException is printed, and then mBitmap.compress runs with a null fOut. Returning from the catch avoids that. The user gets no feedback in this case, which I accept for now.

Other screens in this effort get similar cleanup: timers cancelled in onDestroy, and network errors routed to onFailure. So upload failures on this screen should also stay recoverable. Tests should check four things. A non-"0" update response hides the dialog and shows the des text. An OSS failure hides the dialog and stays on the page. A cancelled camera result leaves the face image untouched. Success still starts LoginAc and finishes.